The expand/collapse behaviour on cards and info views is implemented through several separate sets of helpers. They live in different packages (`util`, `utils`, `lb`) and use different names for the same arrow rotation: `animateArrow`, `rotate`, `refreshState`, `toggleRotation`. Every screen that toggles a detail section imports its own variant. As a result the behaviour can drift between screens, and it is unclear which helper to use for new code. The wanted outcome is one shared animation utility, with one name for each operation, used by every expandable view and listener.

In this listener, mode 1 toggles `infoView.contentContainer` and mode 2 toggles `grades.extendedContainer`. Each mode checks whether the container is `View.GONE`. If it is, the container expands against a card container (in mode 1 that is `cardContainer!!`, which throws when the layout has none). Otherwise the container collapses. Each branch also sets the button's contentDescription to hide or expand. Mode 2 additionally writes `STATE_EXPANDED` to `stateBundle`. After either branch the button arrow rotates through the `util.animateArrow` extension. Other screens do the same thing through `lb`, `utils` extensions named `refreshState`, or an `AnimationUtils` object with `rotate`/`animateArrow`, so the same animation has four spellings.

I'll standardise on `utils.AnimationUtils`, with `expand(view, card)`, `collapse(view)` and `toggleRotation(view)`. Keeping extension functions was the other option the code suggests. I prefer a single object because at least two call sites already use one, and positional parameters avoid the oddly named `cardToCollaps` argument. I'm changing only the call form: the GONE checks, the branch order, the contentDescription strings, the bundle writes and the `!!` are all left as they are.

Every caller of the old helpers has to move together, including `InstallmentPlanCardView`, `GroupClickListener`, `ActionClickListener`, the payment card views, `RemittanceView` and `PaymentExpandClickListener`. Once nothing references the old `util`/`lb` helpers they can be deleted, though I still need to grep for any remaining users. A test should pin down that one tap takes a GONE container to expanded with the hide label, a second tap collapses it with the expand label, the arrow rotates on both paths, and mode 2 records `STATE_EXPANDED` correctly.